Moving commission from a table's under-account to the main account needs a stronger check. An empty amount should be refused with the "insert right value" message. A member should also be able to move the whole remaining commission, not only part of it, and the balances on both sides should then be correct. Today neither case is pinned, so a fault in either could go unnoticed.

The under-account test opens the dialog in one sequence: tap the first row, frame, type PIN 1234, OK, then wait until the dialog reads "Your commission is 25 $". After that it moves 10, expects "Commission Transfred succeffuly", and checks 15 left on the under-account and 50 on VAL00001. That covers one partial transfer only. Two edges are untested: submitting with no amount, and transferring exactly what the under-account holds. The boundary check in the app's transfer handling probably deserves a look, in case it uses a strict comparison against the credit or lets an empty field through.

I need the dialog three times: the empty submission, the partial transfer, and the full one. So I'm pulling the open sequence into a private static helper that takes the commission expected in the dialog text. That also checks that the dialog reopens showing 15 after the first move, not a stale 25. For the empty case, pressing OK without typing must show the insert_right_value string. For the full move, typing 15 must leave the under-account at 0 and VAL00001 at 65. I wait on the credit reaching 0 rather than on the message, because the balance is what matters here.